The POI detail screen's top-level helpers no longer line up with the code around them. The preview builds its sample POI through an IndoorPoiFactory entry point that other callers have moved off, calls a screen entry point that differs from the one the screen's own content lambda uses, and the title helper for home elements still returns the old CardView type instead of the home element view type the screen now works with. The file should match those APIs again so the module builds and the preview renders, with the screen's behaviour unchanged.

Right now contentTitle takes a HomeElementConfig and picks a view based on buttonType. A non-blank type becomes a home button. A null or blank one falls through to DefaultCardView. The declared return type is cardview.CardView, and the synthetic accessor access$contentTitle returns the same type. PreviewData builds an IndoorPoi with IndoorPoiFactory.create$default, wraps it in state with two sample additional-data responses, remembers a ContentTitleMapper and passes everything to screen.ContentScreen with 3504 as the changed flags.

The screen's composable now calls screen.Content with the lookup lambda, gets its views from HomeElementViewMapper, and imports app.ui.home.HomeElementView. The action buttons previews already use createPoiFromParams$default with the same argument shape: two doubles, a name, a type, an int, null, a 32 mask and null. So I'll switch the preview to that factory, call screen.Content, and change both contentTitle and its accessor to return HomeElementView<?, ?>, replacing the cardview import. I could keep CardView and cast at the call site, but the lookup lambda the screen passes around is typed on HomeElementView, so widening the return type here is the honest fix. The wildcards fit because the helper returns different concrete views per button type. I'm assuming the home button view and DefaultCardView are both HomeElementView subtypes. That still needs a look, since the build will break if either one isn't.

The branching on buttonType stays exactly as it is, including a null type being treated like a blank one. The argument list for the preview factory and the 3504 flags stay the same. A check should confirm that the module compiles and the preview renders. It should also confirm that a config with a blank or null buttonType still resolves to the default card view, and that a non-blank type still resolves to the button view.